The shared search and filter fields in AppState have vague names such as listHelper, formHelper, userHelper, counterA and counterB. They say nothing about what each holds, so code like the bell alert dialog is hard to read. Give them names that describe their contents.

BellDialog reads AppState.listHelper as a CodeSearchService. It copies that object's listing type, category and other values into a HeaderAddListenBell, so the alert matches the current estate search. The class comment refers to the field by the same name. The name listHelper tells a reader nothing. In other screens, formHelper holds an AgencyFragment, userHelper holds a WizardStep used for equipment categories, and counterA/counterB hold the unread ticket and message counts. I am renaming these fields across the project to estateListFilter, listingFilter, equipmentCategory, unreadTickets and unreadMessages.

This is a pure rename. In this file I only switch the reference and the Javadoc to estateListFilter, and the null check and field copying stay as they are. Every other use also has to move: CodeSearchFragment, MainActivity, HomeFragment, CategoryListFragment, the CodeSearchService comment, and the AppState declarations. Those I still need to check. Behaviour should not change, so a compile plus a check that a saved alert carries the search's type and category is enough.